In the access point list, a delayed hide of the search view can crash the app when it fires after the fragment has left its activity. Separately, when an AP is deleted or updated while a search is open, the search stays expanded over a list that has changed. Both should be fixed.

A handler posts a runnable that, 500 ms later, casts getActivity() to DashboardActivity and calls hideSearchView(). If the fragment is detached within that window, for example on rotation or navigation, getActivity() returns null and the call throws a NullPointerException. The simplest fix is to check for null inside run() and skip the call. Cancelling the runnable in a lifecycle callback would also work, but that needs a new field and more moving parts, and I only need the runnable itself to be tolerant.

In the remove method the maps (mTotalApInfo and the others) change, and in setAP mTotalApInfo changes, and then the adapter is fetched from mApListView, unwrapping a HeaderViewListAdapter when there is one. A search that is still open would leave a filtered view that no longer matches the data. So I call the existing searchCollapse() before the adapter refresh in both methods. It is probably worth checking that searchCollapse() is harmless when no search is open. Tests should cover a detach inside the delay and an AP update while a search is expanded.